The shared Constant class has been reworked: the old names for the enter-type and user-info intent keys, the "other" invoice type and the manual-entry enter type are gone. The manual-check screen (手工查验) still uses those old names, so it no longer builds. It needs to use the current names. Its start method and its initViews must still agree on the same keys. The second tab must still open a blank "其它票据" invoice in manual-entry mode, so that saving from it feeds the cost flow as before.

Right now start() puts the enter type and the UserInfo into the intent under Constant.ENTER_TYPE and Constant.USER_INFO, and initViews() reads them back with the same keys. A missing enter type falls back to -1. Page 0 is an InvoiceInputFragment built from the caller's enterType. Page 1 is an EditInvoiceFragment for a fresh InvoiceInfo with type Constant.INVOICE_TYPE_OTHER, always opened with Constant.ENTER_TYPE_MANUAL. Those four names no longer exist, so I am switching to enterTypeKey, originalUserInfoKey, otherType and optionFive. The "AddCostInfo" string key is a literal and stays as it is.

I could add deprecated aliases to Constant instead of touching every caller. But the old code already had two spellings for the same idea: the fragment bundle used KEY_ENTER_TYPE and KEY_USER_INFO, while the activities used ENTER_TYPE and USER_INFO. Keeping parallel names is how a writer and a reader end up on different keys. If that happens, enterType quietly becomes -1 and userInfo becomes null, and nothing fails at build time. So every writer and reader should use one name. EditInvoiceActivity and EditInvoiceFragment are moving to the same keys. Other callers of start(), and any other screen that reads these extras, probably need the same update and still need a look.

The important edge is that optionFive must be the manual-entry value. EditInvoiceFragment compares enterType against optionFive to post InvoiceRefreshEvent and TakePictureFinishEvent. If page 1 gets a value other than optionTwo, optionThree, optionFive or optionSix, the save goes down the plain refresh branch instead. A test should start this activity through start() with a known enter type and UserInfo, and check that page 0 gets both back intact. It should also check that page 1's fragment arguments carry optionFive and an invoice of type otherType.